Several generated event record classes, including subscription_global_process_started, do not compile. Serialising to a ByteBuffer or through writeExternal can fail with an I/O error, but the methods do not declare it. Each nested Builder also lacks a working build method, so records cannot be created through builders. These classes need to compile again and behave like ordinary Avro specific records.

Right now toByteBuffer calls ENCODER.encode(this) and writeExternal calls WRITER.write(this, SpecificData.getEncoder(out)). Both of those can throw the checked java.io.IOException, and neither method declares it. I'll add a throws clause to each rather than catch the exception inside and wrap it. writeExternal comes from Externalizable, which already permits IOException. Declaring it passes an I/O failure (for example an IOException from the writer stopping a write partway) on to callers unchanged. Callers that ignore the exception today will probably need a look. The Builder only has a private constructor that hands the schema and model to the base class. It holds no field values, so it probably fails the RecordBuilder contract for build().

In build() I'll create an empty record and fill each field from fields() with defaultValue(field), using put(field.pos(), ...). A field that has no schema default throws AvroMissingFieldException. I rethrow that unchanged so callers can tell which field is missing, and I wrap any other exception in AvroRuntimeException. The sibling record classes need the same fix. Tests should check that build() returns the schema defaults and that a field without a default raises AvroMissingFieldException. They should also check that toByteBuffer output reads back through fromByteBuffer, and that writeExternal round-trips.